Several checkout tests walk the same coupon flow on the payment sheet. Each one taps Apply Coupon, types a code into the coupon row, taps the row's Apply and settles. Each test writes these steps out by hand, and they have drifted apart. Some check that the row starts hidden and then appears, some check only that it appears, and some check neither. I want every test that applies a coupon to go through one shared step that always asserts the row's hidden-then-shown behaviour, so the coupon flow is checked the same way everywhere.

Today the course checkout test opens the sheet and then does the work itself. It asserts that couponLayout on priceBinding is GONE, clicks applyCoupon, asserts the layout is VISIBLE, sets couponText to "SAVE10", clicks submitCoupon and calls app.settle(). The my-courses and book-order tests repeat this against their own bindings. Elsewhere it is shorter. The folder book-order case skips the initial GONE check, and the test-series and more-course-lists cases check no visibility at all. All of these bindings are PaymentsDialogBinding, so one static helper taking AppTestSupport, the binding and the code string fits every caller. I'll put it in the course checkout test next to the existing static helpers, requested and body, which the other tests already reach into, rather than adding a new support class.

The helper asserts GONE first, then clicks, asserts VISIBLE, enters the code, submits and settles. That means the callers that skipped the GONE check now require the row to start hidden. For the folder and test-series sheets that is a new requirement, and I need to confirm those sheets really open with the row collapsed. Each caller keeps its own assertions afterwards: the coupon message text, the invalid-coupon string, the request body containing the code or itemid. The helper only drives the shared steps and leaves the outcome to each test. The book-order comment describing the flow can stay, since it still reads correctly above the call.